The host-info fragment and several other screens refer to resources through nested classes named R.Layout2, R.Id, R.Drawable2 and R.Strings. The R class that Android's resource tooling generates uses the nested classes layout, id, drawable and string, so these references probably do not resolve and the module may not build. Every such reference in these screens should point at the normal generated classes, keeping the same resource names, so the screens compile and behave as before. Nothing about layouts, ids, drawables or strings should change beyond how they are referenced.

In HostinfoFragment, onCreateView inflates xx_fragment_hostinfo only when rootView is null. It then looks up the avatar, the private-message dot, the room id, height, fans, name, signature, level icon, level max, current exp and progress bar, plus the follow button, sixin_layout, and the hour-rank and week-rank entrances. Every lookup goes through R.Id, and the inflate goes through R.Layout2. The info binding loads the circle avatar with R.Drawable2.xy_user_info_host_default_avatar as both placeholder and error image, and formats the room id, height and fans text with R.Strings keys. The height update handler also uses R.Strings. The exp-bubble positioning swaps in the right-arrow and left-arrow backgrounds through R.Drawable2.

The problem is only in the names of the nested classes. The generated R class uses lowercase layout, id, drawable and string. It has no Layout2, Id, Drawable2 or Strings, and why these names are here at all is unclear. So none of these references match the generated code, and the file probably fails to compile. The resource names after the class prefix, such as host_avatar_iv, xx_live_room_id_txt and xx_host_tab_level_pop_left_arrow, look like ordinary resource names. I keep every one of them exactly as it is and change only the prefix.

I could add a hand-written holder with fields named Layout2, Id and so on that forward to the real values. That would leave the call sites alone, but it means keeping a parallel table that goes stale with every new resource, and it is not what anyone reading Android code expects. Pointing straight at the standard classes is the smaller and clearer fix. It also matches what MyInfoActivity, RankAdapter and PortraitGiftAdapter need: the same swap of R.Layout2, R.Id and R.Drawable2 to their lowercase forms. More files need the same treatment too, so I will search the whole tree for R.Layout2, R.Id., R.Drawable2 and R.Strings and fix each one. I also need to check that no other odd prefixes, for colors or dimens for example, remain.

Behaviour must stay identical. The comments in onCreateView say the entrance and week-rank visibility are set up only on first creation, and that a later setShowWeekRank does not change the entrance. This rename does not touch that, and I am not changing that logic here. The exp-bubble code still compares resMargin against (totalWidth - innerWidth) + leftDx * 2 and against 0, and chooses the arrow backgrounds as before. The avatar call still passes the same drawable twice. The format strings still take the same arguments: getXid, the bamboo height string and getFansnum.

One thing to confirm is that each name actually exists under the matching standard type, for example that host_level_tv is declared as an id. Some ids, such as host_level_tv, are reused across layouts. In standard R generation that is fine, because all ids share one id class. Any name that does not resolve after the rename points to a missing resource, not a naming problem, and needs its own look.

For verification, the main check is that the module compiles and that the search for the old prefixes comes back empty. Beyond that, a simple instrumented or Robolectric test could create HostinfoFragment, call onCreateView, and assert that the views are non-null and of the expected types: ImageView for host_avatar_iv, TextView for host_roomid_tv, ProgressBar for host_level_pb. It could also check that binding room info fills roomIdView from xx_live_room_id_txt. A similar check on RankAdapter's ten rank badges and PortraitGiftAdapter's holder views would catch a resource mapped to the wrong type.